Two time helpers give wrong results. The formatting helper ignores daylight saving time and can quietly fall back to GMT for some default zones, so formatted times are off by an hour or more. The start-of-week helper returns a Monday near the end of the previous month instead of the Monday of the given week.

The formatter builds a fresh SimpleDateFormat and sets its zone by looking up the default zone's short, non-DST display name, such as "GMT+08:00". That drops daylight saving entirely, and TimeZone.getTimeZone returns GMT for any name it does not recognise. Some short names may not be valid IDs. Setting TimeZone.getDefault() directly avoids the name round trip and keeps the DST rules. A test should format a summer instant under a DST zone and expect local summer time.

The week-start code calls set(DAY_OF_MONTH, 0), which moves to the last day of the previous month. The later set(DAY_OF_WEEK, MONDAY) then snaps to a Monday around that date, not the one in the given week. I step back (DAY_OF_WEEK + 5) % 7 days instead. That is 0 for Monday and 6 for Sunday, so the calendar is already on this week's Monday. The existing MONDAY set then leaves the date unchanged, even in locales whose week starts on Sunday, where setting MONDAY from a Sunday would jump forward. Since add() rolls across months and years, tests should cover Sunday, Monday, and a week that spans a month boundary, each expecting that Monday at midnight.